On small screens, the chat avatar image is decoded at full resolution, even though Chat already computes a reduced sample size for displays no larger than 480 pixels in either dimension. The avatar should be decoded at the reduced size on such screens, which saves memory on low-end devices. The tests should expect the resulting dimensions.

In Chat, the avatar-loading code builds a BitmapFactory.Options whose inSampleSize is 1 when the display width or height exceeds 480 pixels and 2 otherwise. It then calls BitmapFactory.decodeFile(path) without those options. The sampling choice is computed and then ignored, so small screens decode the full bitmap. The fix is to pass the options into decodeFile. The existing null check on the result still covers a failed decode. I'm not adding a separate scaling pass because the options already express the intent.

The test screen is 320x470, so both dimensions are at or below 480, inSampleSize is 2, and every decode of the avatar is halved. In ChatTest, the 150x75 source becomes 300x150 after the doubling and is cropped to 150x150. Reading the crop result back goes through the same halve-and-double path. The avatar after the crop and after relaunching with Maria should therefore be 150x150, not 300x300. I'll update those assertions and add a comment explaining the arithmetic.